Several methods on the meeting's voip controller have names that say something other than what they do. isRecording returns the forced-audio flag, isConnected checks whether any member is locked, getAudioState actually stops local media, and getPageIndex returns the phone call state. Callers such as this activity read misleadingly. The methods should be named for what they do, with behaviour unchanged.

The VoipManager implementations make the mismatch plain. isRecording returns audioForced. isConnected walks the conference participants looking for a locked member. getAudioState(isAudio, isVideo, videoOffReason) logs "stopLocalMedia()" and stops media. getPageIndex returns the last TelephonyManager call state. The camera methods are the same: getCameraState, getMyUserId, getOptionValue and getMemberIndex really return orientation and facing, set rotation, and notify a screen-share pause. So in this activity the record menu title, the resume-audio guard and the apply-state call all read as something they are not. I'm renaming these on the controller interface, in VoipManager and at every call site to isAudioForced, isAnyMemberLocked, requestStopLocalMedia, getCallState, getCameraOrientation, getCameraFacing, requestSetCameraRotation and requestNotifyScreenSharePause. I'm not adding wrappers or keeping the old names as aliases, because either would leave the misleading names in use.

This is a pure rename, so every caller keeps its exact logic. The activity still passes z, z, 0, and the resume guard keeps its hasPermission(2) and requestStartAudio() < 0 checks. MainVideoFragment, ChatFragment, DeviceManager2 and MeetingJobsTest change with it. The comment above the resume guard talks about connected audio, so it probably needs a look now that the call reads isAnyMemberLocked. The existing test should still show that requestStopLocalMedia(true, false, 0) sets audioStatus to 0 and isAudioOn to false.